The tolerance check that compares a sampled image colour against an expected colour lives in two places: as a private helper in the local multi-playback test and inline in the remote multi-playback panorama test. Both copies should share one definition, so the tolerance stays identical across tests.

LocalMultiPbActivityTest has a private assertNear that fails unless the red, green and blue channels each differ by less than 20. RemoteMultiPbActivityTest repeats the same assertTrue expression inline in its per-lens loop over the panorama. If one copy's tolerance or message changes and the other's does not, the two tests would quietly judge colours differently. Album already hosts pixel, which reads a colour from an image file, and both tests already import from Album. So a public static assertNear(Color expected, Color actual) in Album, next to pixel, is the obvious home. A new utility class would be overkill.

I keep the exact semantics: a strict "< 20" on each channel, and the same "expected vs actual" failure message. Album needs a static import of org.junit.Assert.assertTrue. After that, the local test drops its private copy and imports the shared one. The remote loop collapses to a single assertNear call on pixel(panoramas[0], 50 + 100 * i, 100). Both tests probably still need a check for assertTrue imports that are no longer used. No new test is needed, since the existing assertions exercise the helper.